Writing decimal amounts into fixed-width legacy fields can lose a unit in the last place. For example, 1.15 with two decimals is stored as 114, not 115. Large values like 30000000.25 can also overflow in set_DOUBLE. Stored digits should match the decimal value the caller wrote, so amounts round-trip exactly.

Today set_NUM_DOUBLE, set_DOUBLE and set_BIN_DOUBLE scale by multiplying the double by a Math.pow(10, dot) factor cast to an integer type, then truncate the product. Because 1.15 is really 1.14999..., the product truncates to 114. set_DOUBLE also works in int. Its own comment says that both the scale factor and the product can overflow silently, so 30000000.25 at two decimals (3000000025) does not fit. I'll scale from the double's shortest decimal string using BigDecimal.valueOf(num).movePointRight(dot), then truncate with longValue(), or intValue() in the binary path. Rounding the product instead would alter the documented truncation, where 1.239 gives 123.

set_DOUBLE moves its scaled value to long, and I need to check that the Math.abs and string building after it still work. The test should round-trip 1.15 and 0.29 exactly through each setter and its getter. It should also round-trip 30000000.25 in a 12-byte field, with offsets that keep the fields from overlapping in a 30-byte buffer.